The invite component no longer compiles against the newer Decompose release. ComponentContext there requires a component context factory, and SebInviteComponentImpl does not provide one. The component should satisfy the updated interface so the invite feature builds and behaves as before.

SebInviteComponentImpl implements ComponentContext by delegating each member to a wrapped `context`. For example, stateKeeper is a getter that returns context.stateKeeper, and lifecycle, backHandler and instanceKeeper are probably forwarded the same way. The newer Decompose version adds a `componentContextFactory` member of type ComponentContextFactory<ComponentContext> to the interface. Because the class does not override it, compilation fails.

I will add an override that forwards to context.componentContextFactory, in the same getter style as the other members. I could construct a fresh factory instead, but then child contexts would not come from the wrapped context, so they would lose whatever lifecycle and state wiring the parent gives them. Forwarding keeps that intact. The import for ComponentContextFactory is needed too. Other hand-written ComponentContext implementations in the project probably need the same override, and that still needs a look. A test could check that the component's factory is the same instance as the wrapped context's factory.